The request-signing helper in SignManager uses snake_case local names such as key_queryStringBuilder. These names do not say what each hashing stage holds, which makes the helper hard to follow. It is part of a wider tidy-up of the networking code. The names should read clearly in normal Kotlin style, and every signature produced must stay exactly the same.

The helper first builds the query string. It then hashes the key and that string with MD5 and lowercases the result. Next it hashes that value together with the salt string, again with MD5, and lowercases it. Finally it returns the lowercased SHA-1 of the second value. The local names get in the way. key_queryStringBuilder sounds like it holds a builder, but it holds a digest. key_queryStringBuilder_md5 sounds like the first MD5, but it is the second one. The names break Kotlin convention, which clashes with the nearby cleanup of covert→convert and the move to Constants.USER_TOKEN.

I'll rename the locals to keyedMd5 and saltedMd5 so each name says what that stage produces. I could fold everything into one nested expression, but named steps are easier to read. The server has to reproduce this value, so I must keep the concatenation order, the literal strings, the Locale.getDefault() lowercasing and the hash sequence exactly as they are. These are locals, so no callers change. A test should fix a parameter set and assert that the resulting signature is unchanged.